The Brave Van onboarding list screen has nothing it can call on its view model to load the member's onboarding tasks and progress. The screen needs one entry point that starts that loading in the background and publishes the results to the observed task and progress streams, so the list fills in.

The view model already exposes progressLiveData and cancelLiveData as LiveEvent streams, and it probably has an actions stream too. There is also a suspend routine, RequestInductionActionsCoroutine, that is meant to fetch the tasks and progress and post them. What is missing is a non-suspending entry point that the UI can call. Without one, the fragment would have to manage its own coroutine scope, and that scope would not be tied to the view model's lifetime.

I'll add a plain function that launches the routine in viewModelScope. The work is then cancelled when the view model is cleared, and a screen rotation does not restart it. I'll name the function with an Async suffix to make clear it returns at once. I still need to check that the routine catches its own errors, since an uncaught exception would crash the screen. I also need to wire the fragment to call this function. A test should use a test dispatcher and check that calling the function posts values to the actions and progress streams.